The home screen's semantics and callback classes implement an unclear single-argument callback interface. They use an unnamed method, an unnamed null-check helper and an unnamed "done" value. Anyone reading or calling them has to guess what these mean, and Kotlin code can't pass them where a standard one-argument function is expected. They should present as ordinary Kotlin one-argument functions, and their behaviour must not change.

WidgetSemanticsAction currently implements U1.c_2, and its work runs through a method named h. It checks the receiver with V1.j_2.e and returns H1.o_2.a. The same three pieces recur in AppOptionsSemantics, ParcelFloatWriter, CanvasDrawer, RectCopier, SemanticsDescriber and DockSlotSemantics. From their usage they probably amount to Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The plan is to implement kotlin.jvm.functions.Function1 directly, rename h to invoke, and use those standard calls. An adapter that wraps the old interface would keep both names alive and would not help readability. Fields that hold callbacks, such as AppOptionsSemantics.content and SemanticsDescriber.action, also switch to Function1 and Function0, so they line up.

The logic stays as it is. Kind 0 still reads slot.page and labels with "Remove widget from Unfolded-only page" when page is -1, and "Remove widget" otherwise. The default kind still chooses between "Ready to place" and "No room here" according to whether slot is null. The F0.* helpers I leave as they are. Every caller that calls h on these classes, or passes them as U1.c_2, has to move over too, and I still need to check that across the project. A test should assert the two kind-0 labels, both default-kind descriptions, and that invoke returns Unit.INSTANCE.